The routes list offers a "METARs around" entry in a stored route's long-press menu, but nothing exercises it. We need coverage showing that choosing it for a saved route opens the METAR screen. That screen should list reports near the route's waypoints, fetched from the local test server, and not reports from stations far from the route. Without this, a regression in how the route's area is worked out could go unnoticed. Users could then get irrelevant weather, or none, for their planned flight.

The METAR list tests already cover the single-airport flows and the METAR history. Those tests start the app through AirspaceNotamMetarSteps, wait for text in a MetarActivity, and check the shown text. Nothing yet drives the route path, where a stored route in RouteList gets the ContextMenu_METARsAround context-menu item. That item should start MetarActivity with an intent describing the area around the route. I want one Robolectric test in this class that walks the path end to end, as a user would.

I'll reuse the shared route helpers in RouteTripSupport instead of writing new ones. First I open a NavDatabase on the started FIFActivity and store a route named "TRIP" with two waypoints, LKPR at 50.10/14.26 and VLM at 50.30/14.90, then close the database. Next I open RouteList from the main menu via FIFActivity_fifMenuRoutesList and wait for "TRIP" to appear. Then I long-click it and pick the METARs-around item. RouteList probably starts MetarActivity rather than showing anything itself. So I take the next started activity's intent from the shadow and build MetarActivity from it with setup(). That keeps the test independent of how the area is passed in the extras.

The assertions need to pin two things. LKPR, a waypoint station, must show up. LKTB, which I expect the local server to serve but which lies well away from this route, must not. The negative check is what catches an area that is too wide, or a filter that is ignored. The positive check catches an empty or failed fetch. I pass shownText as the message on the negative assertion so a failure shows what was actually listed. This needs new imports for RouteTripSupport, RouteList and NavDatabase. I still need to check that the server fixture really holds an LKTB report.